The dialogue instrumentation tests each carry their own private copy of the same touch-dispatch helper, and some also copy the chip-finding and press-and-hold logic. Each copy is slightly different: some take separate x and y coordinates, others take an offset. The tests should share one set of these gesture helpers so they all behave the same, and so a fix or change to how a press is simulated only has to be made once.

In DialogueAutoModeTest, a private touch(decor, action, down, x, y) builds a MotionEvent with MotionEvent.obtain, sends it to the decor view with dispatchTouchEvent, and recycles it. The test finds the "English / 中文(简体)" chip's center and passes chip.x and chip.y for the down and up presses, once to start auto mode and once more to stop listening. DialogueTest has the same helper, DialogueMicPermissionTest has an Offset-taking version plus chipA and hold, and DialogueLimitTest has the Offset-taking version plus hold. I am moving touch, hold and chipA up to internal top-level functions in the package, next to DialogueLimitTest, and using the Offset signature.

With that shared touch in place, this file's private overload has to go. Keeping it would create a second touch with a different shape for no gain. The call sites pass the chip Offset directly. This chip is the auto-mode chip, found by its text, not Speaker A's chip, so chipA does not apply here and the node lookup stays as it is. The View import is now unused and goes too. MotionEvent and SystemClock are still needed for the action constants and the down timestamp.

Behavior should not change. The dispatched event has the same down time, event time, action and coordinates as before. The existing assertions stay as the check: the translated "[zh] good morning" appears, heard reaches mic.size, and the chip label is back after the second press. If they pass unchanged, the refactor is confirmed.